The payer list dialog misbehaves in two cases. When the only payer is deleted, the record leaves the engine but its row stays in the summary table, so the screen no longer matches the data. When the list is already full (five payers) and the user presses New, nothing is added, yet the active payer's regime quietly jumps back to its first option. That change lands in the engine without the user asking for it. Deleting the last payer should leave an empty table, and a New that adds nothing should leave the regime as it was.

In JDlgTrabajo's delete path, after mgComponentes.borrar() I read mgComponentes.posicion(). I only reload mTComponentes and move to that row when the position is greater than 0. Once the last record is gone the position comes back as -1, so the table is never reloaded and the deleted row stays on screen. The guard also skips the reload when the position is exactly 0, which probably leaves a stale table in other deletes too. In the New path, the call that sets panel.getjCBREGIMEN() back to index 0 runs after the branch that actually creates the record. So it also runs when the list is full and no record is created, and the combo's change lands on the record that is already active.

Both fixes are small and local. For deletion I drop the condition and always call cargar() followed by irA(registro), relying on irA with -1 to select no row. I still need to check that irA tolerates -1 and an empty table without throwing; the test below will show that. I prefer this to adding a special case for an empty list, because a reload after every delete covers position 0 as well. The totals recalculation and cambiaBotones() already run after every confirmed delete and stay where they are. For New, I move the regime reset inside the branch that adds the record. It then applies only to the freshly created, selected payer, which is the only place it makes sense.

The tests need to start from the real page, so I add a helper, abrirDesdeLaPagina. It builds a JPanelATrabajo, shows it, finds the T001 launcher and opens the dialog with the existing abrir. For deletion, the confirmation prompt is modal. So borrar() has to be queued with invokeLater while COMPPrueba.contestarSi() answers yes from the test thread. Then, on the EDT, I check that recordCount(TABLA) is 0 and that the table's row count is 0.

For the full list, I write five payers, set the REGIMEN combo to index 1 and confirm that the engine holds "1". Then I call nueva() and check that the count stays at five and REGIMEN is still "1". This needs a JComboBox import. Both tests close with pulsar(false), like the existing ones.